On the withdraw screen, what happens when the server returns the commission is hidden inside a helper object with an unclear name, so it is hard to see how the fee is shown and when the button comes back. That handling should be easy to read and change.

Today WithdrawCommissionCallback stores a functions.ValueAction and hands the fee from the WithdrawCommission response to it. WithdrawActivity fills that slot with an h_2 built from the activity, the amount and the constant 4. None of that says what happens to the fee. I want to write the handling as a lambda in the activity. The lambda moves the fee two places left, because it arrives in hundredths like the amount sent. It puts the result in commissionHint through amountFormat and enables withdrawButton again. To pass that lambda, the callback's field and constructor must take rx.functions.Action1, which the activity's lambda is declared as, instead of ValueAction.

I am keeping Action1 raw in the callback, so the activity's Action1<BigDecimal> fits without more generics. The cost is an unchecked call, so the value passed has to be a BigDecimal. The place in onResponse that passes on the fee has to switch to Action1's call method, and that still needs a look. The functions.ValueAction import goes away. A test should feed a commission response and check that the hint shows the fee in currency units and that the button is enabled.